The Gson type adapters compare JSON field names through an ObjectEquality helper. That helper is imported from several unrelated packages (intrinsics, runtime, equality, ky1) and is sometimes called areEqual and sometimes equal. We want every adapter, including the EatsNoMenuOnlyAlcoholAvailableError one, to use the same standard Kotlin runtime equality check. That removes the scattered local helpers and keeps the generated adapters consistent.

Right now EatsNoMenuOnlyAlcoholAvailableError_GsonTypeAdapter imports intrinsics.ObjectEquality and calls areEqual to match nextName against "code" and "message". A matched "code" is read through the lazily fetched EatsNoMenuOnlyAlcocholAvailableErrorCode adapter. A matched "message" is read with nextString. Anything else is skipped. Across the adapters the same check is imported from different places, and some call sites use equal rather than areEqual. That inconsistency is the problem. kotlin.jvm.internal.Intrinsics.areEqual does the null-safe comparison these call sites need. A null nextName simply fails both checks, as the existing comment says, so it falls through to skipValue.

I could instead pick one of the existing ObjectEquality packages and point everything at it. That would still leave a custom helper where the runtime already provides one. In this file the fix is two call sites and the import. The misspelled enum type name stays as it is. The other adapters need the same swap, and the call sites that use equal need renaming to areEqual. A test should deserialize payloads with "code", "message", an unknown key, and a null value, and confirm that each one lands where it did before.